When a refused house is edited and resubmitted, the building picked on the edit screen is never saved. The community name is sent in its place, so the server keeps a wrong building and the list address repeats the community name. The edited house should keep the chosen building.

In AddHouseActivity's submit paths, the edit branch calls mViewModel.changeHouse with address.text passed twice. That value fills both the community slot and the building slot. The add branch probably sends the building from tv_xql, since the new-house test expects "1栋" for xqt. The edit branch simply reuses the wrong view. Both submit variants have the same mistake: the one that passes gate and the one that passes an empty string. Both need the third argument to come from tv_xql. I am keeping the fix to that argument, not reworking how the parameters are collected, so the add and edit calls stay parallel.

The list test's expected address changes from "示例花园1栋1单元示例花园101" to "示例花园1栋1单元101". That suggests the stub data was also carrying the bad building value, which the fixture side probably fixes. A test should edit a refused house, pick a new community, building and door, submit, and then check that the server's adr, xqt and dor hold exactly what was chosen.